In ForceExitCampTipDialog, the field holding the message map is called linkedHashMap. The name says nothing about what it holds, and it misstates its type, which is a LinkedTreeMap. Readers of setData and showMessage have to work out that it maps a type to its message text. The field and the setData parameter should be named for their contents.

The dialog stores a LinkedTreeMap<String, String> in a field named linkedHashMap. setData assigns it and then calls showMessage. showMessage iterates over the entries, takes the first one into curEntry and puts its value into tvMessage. The doc comment already describes the entries as messages keyed by type, and says the caller's map is consumed. The name linkedHashMap suggests a different collection class and hides the meaning. I'm renaming the field and the setData parameter to messagesByType. That matches how showMessage and the click handlers use it: the key selects the behavior and the value is the text.

This is a pure rename and nothing changes in behavior. setData keeps its signature type and still returns this for chaining. Callers pass the map positionally, so they shouldn't need edits, but I should still check the remaining references inside the class, such as the click handlers, so none still point at the old name. In the same pass I'm renaming the vague listener1 in HintMessageDialog to sureListener. No new test is needed. The existing behavior of showing the first entry and consuming the map should stay as it is.